Exporting one status's readings to the log file is slow. Today it pages through every sensor reading in the database and throws away the ones that belong to other statuses. The export should read only the chosen status's readings, while keeping the same file format and row order.

Right now exportToFile calls queryAllSensorData with an offset that grows by 100 per page. It walks every row in the sensor data table and writes only those whose getStatusId matches the requested status. With many statuses recorded, most of the rows read are wasted work. I'll add a query on DatabaseHelper that filters on COLUMN_LABEL_SENSOR_DATA_STATUS_ID with a bound argument and orders by id ascending. It will use the same "offset,100" limit, so the paging loop in DatabaseManager stays as it is and the in-loop status check can go. I'm leaving queryAllSensorData alone in case other callers use it. Adding a status parameter there would touch every caller.

The edge cases are a status with no readings and a count that is an exact multiple of 100. In both, the loop should stop when a page comes back empty. That behaviour depends on how the loop handles an empty first page, which I still need to check. A test should cover several statuses with interleaved readings spanning more than one page. It should confirm the exported file holds exactly one status's rows, in id order, under the same header.